The action that closes the current dialog has an unclear, numbered name, CloseAction2. Readers of the message box, question, input and menu code cannot tell what it does without opening it. It should get a name that says it closes the current dialog, with no change in behaviour.

In GameState, showInfo builds the message box's OK item with a CloseAction2 when closable is true. showQuestion passes a CloseAction2 as the cancel action to showConfirm. That class only calls GameState.closeDialog(), and its doc comment says as much, but the "2" suffix hides this. The same action is used in several places: thongbao's show, GameCanvas.showMap, the Dialog constructor, InputDialog's Hủy, and the server-sent menu. This is probably part of a broader pass giving classes descriptive names, since Menu2 and BagScreen2 are being renamed too.

I am renaming the class to CloseDialogAction rather than adding a second class or wrapping the old one. One class with one clear name avoids two names for the same thing. Every reference has to move in the same step or the build breaks, so I still need to search the rest of the project for leftover uses. Behaviour stays the same: the non-closable path still passes null. A test only needs to confirm that choosing OK or Hủy still clears currentDialog.